When the remote adapter search runs across all item types, passing no item type, the results are grouped under the wrong key. Every stored id ends up under the last segment of the folder being searched instead of under the item type it was uploaded with. Callers who upload orders and tasks to the same adapter and context and then search without an item type cannot tell which ids belong to which type. The search should return one entry per item type, such as "order" and "task", each listing only that type's stored ids.

In the search in RemoteAdapterUtils, each file that ends in ".json" gets its result key from StringUtils.substringAfterLast(searchFolder, "/"). The file name before ".json" becomes the id. The existing comment says this on purpose: a search folder ending in .../data/task gives "task", not the file's own parent. That holds when the search folder is already a single item type's folder. When the item type is null, the search folder is probably the level above the type folders. Every file then gets the same key, the last segment of that parent folder, and the per-type grouping is lost. The path is a single string, so the key can never change as files from different type folders are visited.

The fix is to key each file by the folder that actually holds it, file.getParent().getFileName(). For a single-type search this still gives the type name, because the files sit directly in that folder. For an all-types search it gives each type's own folder name. I could instead work out the type by stripping the search folder prefix from the file's path. But the parent directory name is simpler, and I don't have to care whether searchFolder ends in a slash. I still need to check that the walk only reaches .json files sitting directly inside type folders. If a deeper level exists, the parent would be the wrong folder. The comment has to be rewritten too, since it currently describes the behaviour I am replacing.

One edge case is that getParent() returns null for a bare file name. The walk probably always produces full paths, but that is worth confirming. Apart from that, the only thing changing is how the key is chosen. The ".json" check and how fileName is taken stay as they are.

For the test, I upload two orders and one task to a fresh adapter key under the ERP context through the REST upload endpoint. I then call remoteAdapterUtils.search with a null item type. The result must contain only the keys "order" and "task", and "order" must hold exactly O-1 and O-2 in any order. A random adapter key keeps the folders free of data left by earlier runs.